When HTML content has several images, they render wrong: all but one stay empty, or a loaded bitmap shows up in the wrong slot. Each image in the HTML should end up showing its own bitmap once that bitmap finishes loading.

Right now HtmlImageGetter keeps its PlaceholderDrawable in an instance field. Html calls getDrawable once per img tag, and each call overwrites that field. The BitmapCallback handed to ImageLoaderHelper.loadBitmap fills the placeholder through setDelegate when onBitmapLoaded runs, and it probably reads the field when the load completes, not the value it had when the request started. By then the field holds whichever placeholder was created last. So earlier images are never filled, and the last placeholder may be overwritten by bitmaps meant for other images.

The fix is to make the placeholder a final local inside getDrawable. Each anonymous callback then captures its own instance, and nothing else has to change: the field has no other purpose, so I drop it. A test should load HTML with two or more images whose loads finish out of order, and check that each returned drawable gets its own bitmap.